The search endpoint returns its result page wrapped under a "data" key, with the status code at the top level. Search parsing currently expects a flat page, so callers can't read the status code or reach the results. The search response should expose both.

Today SearchResponse is a flat Serializable model. Its Gson-annotated fields, such as improved_search_category and totalRecord, are expected at the top level of the JSON. With the payload nested under "data", those fields stay empty and there is nowhere to read the code from. I'll make SearchResponse extend BaseResponse so the code comes from the shared base. I'll also give it an @Expose-annotated "data" field of the same type, with a getData() getter.

Reusing the class for the inner page avoids a second model with duplicate fields. Gson handles the self-reference because the inner object's own "data" is simply absent and stays null. The inner object's BaseResponse fields will also be empty, so callers must take the code from the outer object and the page from getData(). A missing "data" key yields null, and callers need to null-check it.

The category-list call sites in TemplateListFragment and CategoryListResponseListener move from getData() to getResponse() in the same change. The reason isn't clear from those lines, so I need to look at how their response type and BaseResponse relate. Every search caller also still needs a look so it reads through getData().

A test should parse a JSON body with a top-level code and a nested data object, then assert both the base fields and getData().getTotalRecord(). It should also parse a body with no "data" key and assert that getData() is null.